AccountsResponseTO does not compile. The initializer that starts both lists as the shared empty list is rejected, and copy() calls a freeze method the base class probably does not provide. It needs to build again without changing behaviour: both lists still start empty, and copy() still freezes first.

The chained initializer assigns `accounts = (ListTO<AccountTO>) ListTO.EMPTY` and then uses that expression's value for `availableMetricsDisplayCurrencies`. That value is typed `ListTO<AccountTO>`, so it cannot go into a `ListTO<CurrencyTO>` field. I'll wrap the inner assignment and cast it to raw `ListTO`. This keeps the single shared instance and needs no second read of `ListTO.EMPTY`. Only the unchecked warning remains, which the field comment does not mention. AccountTO has the same pattern with `accMetrics` and `multiCurrencyAccountMetrics`, so it gets the same fix.

In `copy()`, `makeImmutable()` probably has no matching method. ListTO's static block freezes `EMPTY` with `validate()`, so I'll call that instead. A test should check three things. A fresh instance has both lists identical to `ListTO.EMPTY`. `copy(null)` returns a full copy. The source is validated afterwards.